When the welfare payment dialog opens without a payment-type list in its arguments, it shows nothing. It waits for a response that nothing in the dialog ever asks for. The dialog should fetch the available payment types itself and display them, so callers do not have to preload the list.

Right now, when the fragment's views are set up, it calls displayPayList() only if mPayList came in through the arguments. Otherwise it does nothing. The comment there admits that nothing appears until responseSuccess delivers request 91, but the dialog never starts that request. So any caller that opens the dialog without a list gets an empty dialog. The fix is an else branch. It builds a BaseInfoPresenter through DaggerBaseInfoComponent, takes the application component from NYApplication, and passes this to BaseInfoPresenterModule as the view. Then it calls presenter.paymentList().

I am wiring the presenter the same way the rest of the app injects presenters, rather than creating BaseInfoPresenter directly, because I need the same dependencies. The cast of getActivity().getApplicationContext() to NYApplication assumes the dialog is attached to an activity at this point. The fragment has to implement the BaseInfoContract view, so that needs checking. I also need to confirm that paymentList() maps to request 91 and that responseSuccess fills mPayList and calls displayPayList(). A test should check that opening the dialog without arguments triggers the fetch and then shows the returned list.